RoadV3Reader has two kinds of problem. When it fails partway through a file, it leaves the file readers open. Separately, the gap computed for a start chainage at or below the tolerance has the wrong sign. Readers should always be closed on error, and the gap should be computed with the correct sign.

Around line 505, when no axis is found, the code throws an IOException built from shell.errors(6120), but readline stays open. I'll close readline just before the throw. Further down, the reading loop only catches FIOEndOfFile to close reader. Any other exception or error escapes with the reader still open, so I'll add a catch of Throwable that closes reader and rethrows. I'm keeping this next to the existing end-of-file catch rather than rewriting it as try-with-resources, because the loop treats end-of-file as normal termination. Whether Throwable can be rethrown unchanged depends on Java's precise-rethrow rules and on what the enclosing method declares; I still need to check that this compiles.

In the chainage branch, when s_chainage <= tolerance, the gap is currently tolerance - s_chainage - 1E-4. That is positive in most cases, and I believe that is the wrong sign. It should be s_chainage - tolerance - 1E-4, which is always negative here. A test should pin down that sign for an input where s_chainage is just below tolerance. It should also confirm that a missing axis raises error 6120, and that a non-EOF failure propagates once the reader has been closed.